When a viewer watches a story, the bar is supposed to show it as seen on the next load. The view currently remembers watched stories by building its own seen keys (group, story and, with user data, the group's fingerprint) and writing them into a named preferences file by hand. That copies a key format that belongs to the widget's seen-state store and can quietly drift from what the data processor reads back. Marking a story seen should go through the widget's own seen-state handling, so that whatever is recorded is exactly what the next load reads.

Today PeltedorView keeps a PrefsStore opened on "stryly-seen-state" and a map of fingerprints per group. PeltedorFeed.toStoryGroups fills that map while it converts the processed StoryGroupItems, and markSeen builds a key with PeltedorFeed.seenKey ("<group>_<story>", plus "_<fingerprint>" when there is one). It writes true only if the key is absent. The comments say these are the same keys SeenStateStore writes, so the format lives in two places. If the store ever changes its naming or its fingerprint rule, watched stories would be written where nobody reads them.

I want to hand the marking to SeenStateStore itself. SeenStateStore(context) replaces the PrefsStore, and markSeen calls seenStore.markSeenStates with the group's item. That needs the processed StoryGroupItem, not the converted StoryGroup. So instead of collecting fingerprints I keep the groups by groupId from the processor callback. I assign that map on the main thread, inside the same check that the init is still the current one and next to loaded(), so the items always match the bar being shown and answers for a replaced instance are dropped. In markSeen I find the story by matching storyId against story.uniqueId and set its active flag to true, which is probably how an item carries "seen". Then I pass the item to the store. With that, seenKey, the fingerprints parameter of toStoryGroups and the SEEN_STORE constant have no users left and can go. The feed test's call to toStoryGroups loses its HashMap argument.

Edge cases: if the group is not loaded, markSeen returns and records nothing. If the story id is not found, nothing is flagged, but the store is still called with the item. The old code never overwrote a mark, so I still need to check that markSeenStates only adds true states and never clears an earlier mark for a story whose active flag is false on this item. I am also changing the processed item in place, and toStoryGroups already does that to the same objects.

A test should open a story, mark it seen, reload with the same user data and check that the bar shows it seen. It should also check that a group with a fingerprint keeps its mark, and that markSeen for an unknown group changes nothing.